The camera activity has two misleading names. The delayed action that refocuses after a camera switch is held in a field called just `runnable`, which says nothing about what it does. In the method that hides the bottom panel, the slide-down animation is named `slideInAnimation` even though it moves the panel out of view. Anyone reading or debugging the focus-after-switch logic, or the show/hide animations of the bottom panel, has to work out the intent from context. I want these names to match what they do. Behaviour must stay exactly the same.

The activity keeps a `Runnable` field named `runnable` whose `run()` calls `presenter.autoFocus()`. It is posted with `mCaptureLayout.postDelayed(..., 1000)` after `presenter.switchCamera()`, and `onDestroy` removes it with `removeCallbacks` inside a try/catch. The generic name tells nothing about its purpose. So I am renaming it `focusRunnable` and updating both the post and the remove. They have to refer to the same instance, or `removeCallbacks` would stop cancelling the pending focus. In `hideBottomFragmentIfNeed`, the `TranslateAnimation` goes from a relative Y of 0 to 1 on self, which moves the container down and out of view. Calling it `slideInAnimation` is simply wrong, so it becomes `slideOutAnimation`.

I am keeping this to pure renames. I could also pull the 1000 ms delay or the 200 ms duration into constants, or share the animation setup with whatever shows the panel. I am leaving those alone so the change stays easy to review and carries no behaviour risk. The animation variable is local, so renaming it touches only that method: its `setFillAfter(true)`, the duration, the `AccelerateInterpolator`, `startAnimation`, and the listener it gets after starting all keep the same order and values. The field is package-visible, not private. I still need to search the project for other uses of `runnable` on this activity, such as tests or other classes in the package, and update them as well.

There are no edge cases in the logic itself. The one real risk is a reference left on the old name, and that would fail to compile rather than misbehave quietly. A sensible check is that the project builds. Manually, switching the camera should still trigger autofocus about a second later, and finishing the activity before then should still cancel it. Hiding the bottom panel should still slide it down over 200 ms and leave it there.